The action-bar utilities file does not build. It uses the coroutine flow abort exception, which is internal to kotlinx.coroutines. Its state holder field is declared without the type argument that StateHolder needs. The byte-escaping helper hangs off an unclear billing-library type instead of protobuf's ByteString. Java-side callers such as AnalyticsEventListener expect to reach its top-level functions, like safeEquals, through AppUtils. I want the file to compile and be callable under that name.

Right now the file fails at several points. It imports kotlinx.coroutines.flow.internal.AbortFlowException, which Kotlin rejects as invisible outside its module. The only practical fix short of dropping that handling is a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, with a comment saying why. Without @file:JvmName the facade class would get a name derived from the file, but AnalyticsEventListener calls safeEquals on AppUtils, so I pin the JVM name to AppUtils. StateHolder is generic, so the bare StateHolder? type on the @JvmField stateHolder does not compile. A star projection keeps it open to any holder without me guessing the type argument. In readFully, count is declared without an initializer, and I give it 0 so the compiler accepts it as definitely assigned wherever it is read.

escapeBytes is an extension on q0_2, whose g() and c(i) are unclear names, apparently a length and a byte accessor. ByteString already provides size() and byteAt(i), so I switch the receiver to ByteString and keep the escaping logic the same. Other files that call escapeBytes or pass a q0_2 probably need a look. A test should pin the documented escapes: quotes and backslash get escaped, 0x1B becomes \033 and 0x80 becomes \200, and printable bytes pass through unchanged. It should also check that readFully keeps reading when a stream returns short reads.